Several MainActivityTest cases wait only until the game's loading flag is false before acting. That flag is also false before the game's create() has run, so the tests can proceed against a game that has not loaded yet and fail intermittently. The tests should wait until the first load has actually finished.

Three tests start by calling waitFor(() -> !game.loading) and then read game.instances, tap items, or pause the controller: pauseStopsDrawingAndResumeStartsItAgain, itemTapReturnsToTheModelAndSwapsThatPartOnly, and the one that recreates the activity and then reads the weapon instance. The problem is that loading starts out false, so right after the fragment is created the condition already holds before create() has done anything. The test can then read an empty or partial instances array, or have game.instances.get(4) throw an IndexOutOfBoundsException. Checking loading alone can't tell "not started" apart from "finished".

I'll add one static helper that waits until game.assets is non-null (a sign that create() has run), loading is false, and loadPartInProgress[3] is false, and I'll call it from all three tests. Putting it in one place keeps the condition the same everywhere. Its comment will explain why the plain loading check is not enough. I'm inferring from the index that slot 3 is the part whose loading create() kicks off, so I should confirm that against OracleGame. The helper reuses waitFor's existing timeout, so a real hang still fails with "timed out". Nothing outside this test file needs to change.